In the Ftp class, the two transfer setup blocks ask the source's implementation for its transfer mode up to three times while choosing ASCII, binary or auto. That is wasteful and could give an inconsistent choice if the answer changes. The mode should be looked up once and that value used.

Right now, in both transfer blocks of Ftp, mode is set from Ftp.getImplementation(this.source).getTransferMode() and compared to ASCII. If that fails, each else-if branch calls getImplementation and getTransferMode again, reassigns mode, and compares to BINARY and then AUTO. Any one choice can cost up to three lookups. If the implementation's answer ever changed between calls, the branch taken might not match the first value read, and mode would be left holding a different one. The reassignments add nothing, because mode already holds the value.

The fix is to drop the repeated calls from the else-if conditions and compare the mode variable already in hand against BINARY and AUTO. Both copies of the block need the same edit. The branch order stays the same, and a mode matching none of the three still leaves the worker untouched. A test should check that each mode produces the matching worker call (setAscii, setBinary, setAuto(true)) and that getTransferMode is called only once.